The trim track view has two problems. First, when it is created from code without XML attributes, the left and right slide-bar images are never loaded, so the view crashes as soon as it is measured. It should fall back to the bundled default handles in that case too, not only when an attribute is missing or fails to convert. Second, every time the view is re-measured (layout change, rotation, parent resize), the slide bars jump back to the very start and end. The user's chosen start/end selection should survive a re-measure.

In the constructor, the styled attributes are read inside the block that obtains and recycles the TypedArray. The default mipmaps (aa_icon_slide_left and aa_icon_right_sliding) are decoded there only when the attribute is absent or drawable2Bitmap returns null. When the view is built with a null AttributeSet that block probably never runs. mLeftSlideBarBmp and mRightSlideBarBmp then stay null, and onMeasure dereferences mLeftSlideBarBmp.getWidth() right away. I will move both null checks to just after the attribute block closes. One pair of checks then covers all three cases: no attrs, no attribute, and a failed conversion. The comment will say so.

The second problem is ordering inside onMeasure. Today it builds mLeftSlideBarRectF at the origin and offsets it by padding. It then sets the right bar's right edge to mRightSlideBarMaxRight. Only at the very end does it compute mDurationWidth and mWidthPerMillis. So the bar positions never use mStartTime or mEndTime, and any re-measure throws away the user's selection. The time-to-pixel factor is also computed too late to be used for placement.

The fix is to compute mRightSlideBarMaxRight, mDurationWidth and mWidthPerMillis right after mLeftSlideBarMinLeft. After the existing top/padding adjustments, I shift the left bar by mStartTime * mWidthPerMillis and pull the left shadow's right edge along with it. I place the right bar at mRightSlideBarMaxRight minus (mDuration - mEndTime) * mWidthPerMillis. Because the right shadow is copied from the right bar rect, its right edge now has to be set explicitly to mRightSlideBarMaxRight. Otherwise it would cover only the handle and not the trimmed tail. mBetweenSlideBarRectF already takes its bounds from the two bars, so it follows without change. I considered a separate "restore selection" step after layout, or saving positions in pixels. But pixels go stale when the width changes, and the stored times are already the source of truth. Placing the bars from those times during measure is the simplest option.

Some edge cases need care. When mDuration is 0 or mDurationWidth is not positive, mWidthPerMillis is not recomputed. It keeps whatever value it had before, probably 0 on the first pass, which puts the bars at the extremes as before. But after a shrink to zero width, a stale nonzero factor could leak through, and I should check whether that matters. The right-bar formula assumes mEndTime is meaningful. If it stays 0 until a duration is set, then (mDuration - 0) times a nonzero factor would push the right bar to the left end. I still need to confirm how mEndTime is initialised and whether it is set to mDuration whenever the duration is assigned. updateStartTimePosition and updateEndTimePosition run after the bars move, so the time labels should line up.

I still need to review the touch and drag code, and any setter for start/end time. Those probably assume the bars start at the extremes, or compute times from pixel offsets using mWidthPerMillis. If they recompute positions themselves, they should agree with the placement here.

Tests should cover three cases. First, a view built from code with only a Context and no AttributeSet measures without crashing and has non-null handle bitmaps. Second, with a duration and a start/end selection set, measuring twice at the same width leaves the bar rects unchanged. Third, measuring at a different width keeps the bars at the same fractional positions relative to the track. The left shadow should end at the left bar's right edge, and the right shadow should reach the padded right edge.